The activity tree manager records which pages lead to and from each activity as semicolon-separated ID lists, but it sometimes fails to add a link. If an ID such as "1" is already a substring of another stored ID like "12", the new ID is wrongly treated as present and dropped, so navigation history loses entries. Cursors opened for these queries are also never closed, which leaks resources over time. Both should be fixed.

When the previous or next page IDs are updated, the code reads the existing semicolon-joined string from the cursor (previousPageId or nextPageId). It resolves the other activity's ID via queryActivityId and appends it only if the string does not already contain it. That check is a plain substring search. With a stored value of "12;34", a new ID of "1", "2" or "3" counts as already present and never gets appended. The comment says an unknown page yields "0", and "0" also matches inside "10" or "20". I need a whole-token comparison. Wrapping both the stored list and the candidate in semicolons before calling contains gives exact token matching without changing the storage format. It handles the first, middle and last positions and a single-entry list. Splitting and iterating would also work, but the wrapped substring stays a one-line change next to the existing logic.

Separately, every query method here opens a cursor, reads from it inside a loop, and then moves on without closing it. I'll close the cursor once reading is done and before setTransactionSuccessful, in each of the four query spots. One caveat: if an exception is thrown mid-read, the close is skipped. A finally block would be tighter, and whether the surrounding code's structure allows one still needs a look.

A test should store "12;34", add activity ID 1, and expect "12;34;1". Adding 34 should leave the string unchanged. The same two cases should be checked for the next-page path.